In the project expense list, the red "实付：" (actually paid) amount shows no minus sign, so it reads as a plain positive figure even though it is money paid out. It should show as a negative amount, "实付：-…", so the list reads consistently as outgoing money and users are not misled.

In this branch of the item binding, the center-right text is built from "实付：" plus FmtUtil.fmtAmount applied to Double.valueOf(item.getPaidAmount()), and it is colored text_red. The red color already marks the figure as an outflow, but the text itself has no sign, so the paid amount looks like a positive value. I want the label to read "实付：-" ahead of the formatted number. The simplest way is to put the minus into the literal prefix. Negating the parsed double before formatting would also work, but that makes the display depend on how fmtAmount handles negative numbers, which I have not checked.

One edge case: if paidAmount is ever stored as a negative value, this gives a double sign. If it is zero, it shows "-0". I should check whether fmtAmount handles zero, or whether zero needs a special case. The else branch and the text_red line just above probably need a look so the two stay consistent. A test should check that a positive paidAmount renders with "实付：-" in front of the formatted amount.